The accept-payments screen misbehaves when the embedded web page reports a successful result through the JavaScript bridge. The success handling loads pages into the WebView and may show dialogs. It runs on the bridge's background thread rather than the UI thread, which can crash the app or throw WebView threading errors. The web view is also looked up by the wrong ID. Success, Plaid redirect, and error navigation should all work reliably on this screen.

Right now the `@JavascriptInterface` method `success` calls `listener.get()?.onSuccess(payload!!)` directly. WebView invokes bridge methods on its own binder thread, not the main thread. Whatever `onSuccess` does, including loading URLs into the WebView and probably showing an `AlertDialog`, therefore runs off the UI thread. WebView methods must be called on the thread that created the view, so this can crash or be rejected. Separately, the Plaid success and exit paths and the error-page path all call `findViewById<WebView>(R.id.webview)`. The view this activity actually uses is probably `acceptPaymentsWebView`, so that lookup would likely return null and crash or do nothing. I'm switching all three lookups to `R.id.acceptPaymentsWebView`, but I still need to confirm that ID in the layout.

For the threading fix, I'll post the callback to a `Handler` on `Looper.getMainLooper()`. `runOnUiThread` isn't convenient here, because the bridge only holds a weak reference to the listener, not to the activity. The weak reference is resolved inside the posted block, so if the activity is gone by the time the post runs, nothing happens. The `payload!!` assertion still throws on null, but it now throws on the main thread instead of inside the bridge. A test should confirm that `onSuccess` runs on the main looper when the bridge is called from a background thread, and that the Plaid redirect and error URLs load into the correct WebView.